Across the Android app's activities, fragments, adapters and dialogs, every findViewById lookup still casts its result by hand to TextView, Button, CheckBox, ImageView and similar types. Newer platform and support libraries make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. I want them gone everywhere, including BaseActivity's update dialog and initView, with no change in behaviour, so the codebase reads cleanly and lint output stays meaningful.

In BaseActivity, the update dialog fetches tv_content, btn_cancel, btn_ok and cb_ignore from the inflated view and casts each one, and initView does the same for btn_wifi. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes the casts pure noise and earns a redundant-cast warning at each site. My plan is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method, because that would be a much larger refactor than this cleanup needs.

The same pattern shows up in SearchActivity, CompanyCardActivity, ClassifyActivity, ApplyActivity, BargainFragment, PermissionDialog, AfterDetailsActivity, HomeRecyclerAdapter and probably other files, so I'm applying it across the board. One edge case is any call site where the result isn't assigned to a typed variable, for example a call chained directly onto the lookup. There inference has no target type, and the cast has to stay. I also need to check that compileSdk and the AppCompat version really do provide the generic signature on both View and Activity. Runtime behaviour doesn't change: a mismatched ID still fails with a ClassCastException at the assignment, exactly as it does now. So the real check is that the project compiles and lint no longer reports redundant casts. No new tests are needed beyond the existing UI smoke tests.